On the pet detail screen, pulling up to load more records can leave the "loading more" footer spinning forever. This happens when the pet has no records, no further pages exist, or a load-more request returns. The footer should always settle once loading is over.

In the onLoadMore callback, the branches for hasNoPet and !haveMore call refreshFinish(0). That ends the pull-down refresh state, not the pull-up state, so the load-more footer never finishes. There is also a crash risk. When haveMore is true but feedInfoList is empty, the code reads feedInfoList.get(feedInfoList.size()-1) to compute startIndex. I'll send the empty-list case down the same finish path as !haveMore, so we never index an empty list.

When "/record/list" comes back, the response handler only calls refreshFinish(0). A load-more request therefore never clears its footer either. I'll call loadmoreFinish(0) right after refreshFinish(0). I could track which gesture started the request, but finishing both is simpler and probably harmless, since PullToRefreshLayout likely ignores a finish call for a state it isn't in. That still needs a look. Tests should pull up with no pet, with no more pages, and with an empty list, and check that the footer settles each time, both with and without a successful load-more response.